The barcode camera request in search depends on local permission wrappers and a raw, untyped thunk interface. As a result, the click listener has to cast to the concrete SearchActivity inner class. It should use the EasyPermissions library types and implement a typed thunk, so that generic callers can invoke it without knowing the concrete class.

Today BarcodeCameraRequest imports PermissionHelper, PermissionRequest and PermissionRequestHelper from the unnamed package. It extends FunctionReference and implements a bare Thunk. Its invoke casts the receiver to the activity, and any other receiver throws ClassCastException. SearchActivity is moving to EasyPermissions' PermissionCallbacks. The generic click listener is also moving to casting to Thunk<?> instead of SearchActivity.BarcodeCameraRequest. So the request has to speak the same permission API and satisfy the now-generic Thunk.

I alias the EasyPermissions imports to the old names, so the body of invoke keeps compiling unchanged. I implement Thunk<Any?> to match invoke's return type of Any?. A narrower type parameter would not match what invoke returns. Other Thunk implementors, such as the new PlaceholderThunk using Thunk<Unit>, need the same parameterisation, and other files probably still need a look. A test should check that clicking the scan action through ActionClickListener triggers the camera permission request.